The static accessor on SlotMachinesApplication that returns the slots application instance is called saveScreenSize(). Its getters releaseAds() and initAds() return the slot config and the slot data store. These names say nothing about what callers get back, so the UI code is hard to read. The accessors should have names that match what they return. Behaviour must not change.

In this fragment's view setup, SlotMachinesApplication.saveScreenSize() is used three times. It supplies the renderer width for the conversations container. Its releaseAds() result supplies the translate() call for the empty-inbox text and the message-input hint. Other screens use the same chain, and initAds() there returns the object that handles requestSlot, sendTableMap and requestTournamentHistory. Reading these call sites, you would expect saveScreenSize() to store something and releaseAds() to tear something down. In fact they are plain getters: one returns the application instance, one returns a GameSettings2 config, and one returns a data store. I am renaming them to getSlotsInstance(), getSlotConfig() and getSlotDataStore(). Adding deprecated wrappers next to the old names would leave two names for every getter, so I am not doing that.

This is a pure rename. The renderer width and the translation keys EMPTY_LIST_INBOX and CONVERSATION_MESSAGES_SEND_TEXTBOX_HINT stay exactly as they are. Every caller in the project has to move over together, including the dialogs, adapters and loader activity, or the build breaks. The compiler is the main check here. A UI smoke test should confirm the inbox empty text and the send hint still come out translated.